The loader in DBMSLoader writes the same MODIFY-step ending twice. The step replaces a found row and adds a row that is not found. One copy is for the index-keyed path and one is for the BY-keyed path, and the only difference is the return code that means "not found". Keeping two copies means a fix to one can miss the other. The generated SAS code must stay exactly the same.

Both branches of the update-or-insert codegen end with the same text. It is a select on _iorc_. When the code is _sok, the row is replaced. When the code is the not-found code, the row is output and _error_ is reset to 0. The otherwise branch is empty, and then end; and run; follow. The index path (modify … key=…) tests _dsenom. The BY path (modify … by …) tests _dsenmr. Nothing else in the block differs. So I pull the block into one private static helper that takes the CodegenRequest and the not-found code as a string. Each branch then calls it with its own code, and the index branch still returns right away afterwards.

I keep the helper to just this tail. The data/set/modify header differs too much between the two paths to share it. I have to make sure the helper still emits the closing end; and run; lines, because the index branch emitted them inline. Its output must stay the same line for line. A test should generate the step once for the key= path and once for the by path. It should check that each result has the right %sysrc code and the full select/end/run structure.